DVBPlayerImp.play always reports success, even when there is no remote DVB player, when the remote call throws, or when the tuning parameters are not cable parameters and nothing is sent. Callers, such as an app starting playback from onPrepare, cannot tell that playback never started. play should return what the remote player answers, and false in every failure case.

Right now play converts the BasePlayerParam into the remote API's player param. It casts the tuning parameters to CableTuningParameters, calls _remoteDvbPlayer.play, and ignores the result. The catch only prints the exception. If _remoteDvbPlayer is null it logs "_remoteDvbPlayer = null". Every path then falls through to a final return true. So a failed cast, a thrown remote call or a missing player all look like success. I'll return the remote play result directly from inside the try, and change the fallthrough to return false. The catch and the null branch both reach that fallthrough, so they report failure without extra branches. The comments at the top of play and at the cast need to be updated to say so.

A test should pin down three cases. With a connected player, play returns whatever the remote returns. With a null player it returns false. With non-cable tuning parameters it returns false and sends nothing. Separately, the manager test checks that _remoteDvbPlayer is already the server's player when onPrepare fires, so an app playing from onPrepare gets a real answer rather than false.